The data-binding implementation classes in the driver module look their view ids up through `com.zenmevel.driver.R_2` rather than the module's regular `R` class. The bindings should use the same ids the inflated layouts carry, so that `mapBindings` puts each view in the slot its field expects.

Right now `ItemWaybillDataBindingImpl` fills `sViewsWithIds` with `R_2.id.titleTxt`, `R_2.id.valueTxt` and `R_2.id.lineVew`, mapped to slots 1, 2 and 3. `mapBindings` matches views by their runtime id. If the `R_2` constants are not the ids the inflated views actually carry, a lookup can miss and the slot stays null. The purpose of `R_2` is unclear to me, and it is probably a poor key for this map. The app's `R.id` values are the ids the layouts are given, so I am switching every key to `com.zenmevel.driver.R.id`.

The same fix has to go into the sibling bindings too: notification, verification method, social picker, select navigation and order history header, plus others. Where a file imports `R_2`, the import becomes `R`. The slot numbers have to stay exactly as they are, because each one must match the index cast in the constructor. A test should inflate each layout and assert that every mapped field is non-null.